The wired camera screen's chart helpers still carry leftover test names, setDataTest and setDataLiveTest, even though they run in production: one seeds the chart, the other appends each live sensor reading. The names mislead readers into thinking they are scaffolding. They should be renamed to say what they do, in line with the naming cleanup across the other detector activities, with no change in behaviour.

In this activity, onCreate configures wiredCameralineChartDownFill and then calls setDataTest, which seeds 12 fixed points at x = 0..11 so that getData() is non-null before any reading arrives. onSensorChanged calls setDataLiveTest(event, magnitude), which reads the chart's LineData and appends a point only when that data is non-null. Both are working code, and the "Test" suffix wrongly suggests they could be deleted. The seeding call also has to keep running before onResume registers the listener, and the comment above that call names the append method, so the comment must follow the rename or it goes stale.

I'm naming them wiredCameraChartDownFillWithData and wiredCameraAddEntry. That matches the pattern the sibling screens seem to use, with a ChartDownFillWithData seeding method and an addEntry-style appender, and keeps the field's wiredCamera prefix. Both methods are private, so probably only their call sites in this class need updating, though a project-wide search for the old names is still worth doing. I'm not touching method bodies or the order of calls, so behaviour stays the same. The chart should still start with 12 seeded points, and live readings should still continue from x = 12. That is the thing to check by hand or in a UI test after the rename.